On checkout, if a buyer picks a shop coupon and then types a message for that shop, the coupon disappears from the submitted order. The message should be kept together with whatever coupon or invoice was already chosen for the shop, so the order goes through with the discount the buyer selected.

Right now `onMessage` builds a brand-new `BuyStoreInfosBean` that holds only the message and shop id. It then puts that bean into `buyStoreInfosBeanMap`, or into `buyNowbuyStoreInfosBeanMap` when `BUY_STATUS` is 2, at the given position. Any bean already at that position is overwritten. So a coupon or invoice set earlier for the shop is thrown away the moment the message changes. Since the message probably fires on each text change, this happens easily.

The fix is to fetch the existing bean for the position and only create a new one when it is null. I then set the message and shop id on that bean and put it back. This has to be done the same way in both the cart branch and the buy-now branch. I'm not changing the coupon or invoice handlers to merge in the other direction. They probably have the same overwrite problem and still need a look, but that is outside this fix.

For the test, I'll pick a shop coupon, type a message, pick a platform coupon and submit. The submitted JSON should contain both the shop coupon id and the message.